The alarm peripheral message screen (AlarmPeripheralMessageActivity) no longer builds. Its imports point at packages that no longer have these classes: the title widget, the error-message helper and the date utilities. It also calls title and date-formatting methods by names they no longer carry. Other screens in the app already use the current classes. This screen should compile again and behave as before. The back button and the linkage-video title should show as they do now, and the message time should still display in yy/MM/dd form.

Right now the activity imports CommonTitle from the commonlib widget package, ErrorMessages from the mobilecommon error package, and DateUtils from a sound package. It then calls title.initView with the back icon, no right icon and the message_linkage_video string, and DateUtils.reformatDate to turn "yyyy-MM-dd HH:mm:ss" into "yy/MM/dd HH:mm:ss". Sibling files are being pointed at com.mm.android.lc.common for CommonTitle and ErrorMessages, so this screen has to follow the same locations. DateUtils belongs under com.mm.android.lc.utils, and its method is formatDate with the same three arguments.

The title method needs care. The other files don't agree on a name: two use setTitle and another uses setTitleBar. For this activity I'll use setLeftButton with the same three arguments, and I still need to check that CommonTitle in the common package really exposes a method with that name and signature. I'll keep the call otherwise untouched, including the setOnTitleClickListener wiring and the message-null checks. A check afterwards should confirm that the screen compiles, that the title still shows the back icon and the linkage-video text, and that a message time such as "2015-03-04 10:20:30" still shows as "15/03/04 10:20:30".